The settings-menu tests for the chronometer screen stop at checking the intent's action and the `resource` extra. They never confirm that the preferences screen actually opens and shows the chronometer's settings. A broken or mismatched preference XML could slip through unnoticed. The tests should also prove the expected preference is present and has the right type.

Today the test takes the activity the chronometer starts for its settings menu. It asserts the action is the package name plus ".PREFERENCE_ACTIVITY" and that the `resource` extra equals R.xml.prefs_chrono. That proves the request is formed correctly, but nothing proves PreferencesActivity can inflate that resource. A renamed key or wrong element type in prefs_chrono would pass. I want to feed that same captured intent into Robolectric.buildActivity(PreferencesActivity.class, settings).setup(). Then I look up "chrono_use_volume_buttons_key" with findPreference and assert it is a CheckBoxPreference. Reusing the real intent, rather than building a fresh one, ties the check to what the chronometer actually sends.

This needs a CheckBoxPreference import. The timer test gets the same treatment, checking that "timer_alarm_duration" is a ListPreference. The instanceof assertion covers two failures: the preference is missing (findPreference returns null, so instanceof is false) or it has the wrong type.